When the device has no camera, the LED light is hidden from the light-source list but still sits first in the stored order. If I drag a light to a new slot in that case, the order that gets saved is not the one I see. After a restart the list comes back shuffled, and the app may open on the wrong light. The saved order should match the shown order exactly, hidden entries included, and the app should open on the first shown light. The existing sorting test should keep passing.

When sorting ends, the code walks the buttons and handles only those whose `hasMoved()` is true. It removes each one's entry from `vm.getEntries()` and inserts it again at `getTargetPosition() - 1`, then flushes. That works only if shown slots and list indices line up. With no camera, the LED entry is stored first but not shown. Every shown slot is therefore one index further along in the list than the code assumes, so a moved entry lands one place too early. The remove-then-insert sequence for several moved buttons also depends on the order the buttons are visited in. Unmoved buttons are never touched, so nothing corrects the drift.

I don't want to patch the index with an offset for hidden entries. Instead I'll build the shown order directly: an array sized to `buttons.size()`, filled by target position with each button's entry. Then I walk the entry list. Each slot that holds one of the shown entries gets the next entry from that array, and hidden entries stay where they are. The shown entries keep the list places they already had, just in target order. This covers any number of hidden entries and any number of moved buttons in one pass. `setPosition` still runs only for buttons that moved.

The drag itself needs a look too. During a move the button currently calls `moveButton` directly and updates its own target. I plan to post a `LightSourcesUpdateTask` for that step instead, so it needs to become public. The task's `moveButton` arguments need to be in the right order, and it should set the selected button's target position when it runs. `onEnabledChanged` should then use the computed slot rather than a target that hasn't been updated yet. Because the move is posted, the test must let the looper run between touch events. I'll move the long-press, move and release sequence into a shared `drag` helper in the test kit that idles between steps, and use it in the existing sorting test as well.

The new test runs without a camera. It drags StrobeLight from slot 2 onto MorseCode at slot 3 and checks the shown list right away. It then destroys the activity, starts a fresh one and checks two things. The first light shown should be ScreenLight, and the list should read ScreenLight, MorseCode, StrobeLight, ColorLight, AdditionalLights. That check pins down the stored order of the shown lights.